The Robolectric launcher can click, type, go back, wait and take screenshots, but it has no way to get past a phone-verification screen. The replacement backend "texts" a code, and a script run through -Dsteps cannot know that code ahead of time, so any flow that needs sign-in stops there. I want a step, code:PHONE, that types the code the backend sent to that phone number into the first field. That lets scripted runs reach the screens behind verification.

Right now launch() calls backend.Backend.start(), reads baseUrl() from the result, stores it in the quarorio.baseUrl system property, and then drops the Backend object. Because nothing holds on to it, the step loop in start() cannot ask the backend anything, and that includes which code it sent. I'll keep the started backend in a public static field, server, and have launch() fill it. A static field fits because launch() is static and returns the Activity, and changing its return type would break whatever calls it. The new step, code:PHONE, gets the first EditText through the existing field(activity, "1") lookup. The field helper already treats a number as a 1-based position. The step focuses that field the same way type: does and sets its text to server.sentCode(arg).

This assumes Backend has a sentCode(String) method that returns the last code sent to a phone number. I still need to check that it exists and see what it does when no code has been sent. A step that runs before any code is sent would probably put null or fail. The class Javadoc needs the new step described next to the others. To test it, a step sequence should request a code for a number, run code: with that number, and end up on the screen after verification.